The placement code in OldBuildingFeature and the biome registration code build values in needlessly noisy ways: zero offsets added to coordinates, and explicit casts to Biome on registry lookups. This clutter hides intent. It should be tidied so it reads cleanly while placement and dictionary tagging behave exactly the same.

In OldBuildingFeature the spawn position is built as a BlockPos from i + 0, j + 0 and k + 0. Here j is the WORLD_SURFACE_WG heightmap value minus one, and the position is only used when the block there is one of base_blocks. The zero offsets add nothing. They look like a leftover hook for nudging the structure, which invites someone to "fix" an offset that never existed. Passing i, j and k directly gives the same BlockPos, so template placement, the random mirror and rotation, and the flag value of 2 all stay as they are.

The same cleanup covers the biome init methods for FROZEN_MOUTAINS and FROZENLAND. There I drop the (Biome) cast on the registry object's get() before it reaches m_7981_. This probably compiles because get() already returns a Biome, which still needs a check. No behavior change is intended, so a test only needs to confirm the structure lands at the surface position and that both biomes still carry the SNOWY type.